The presenter that saves an event's app link is written with unclear one-letter calls for main-thread scheduling, logging and disposable tracking. Nobody can tell what it does. It should read with the ordinary RxJava, Timber and presenter calls and behave exactly as it does now.

Today the presenter runs `joinCallRequestUseCase.execute(item)` and passes `AndroidSchedulers.mainThread()` to an unclear `.a(...)`, which is almost certainly the observe-on step. It then subscribes with two lambdas. On success it logs through `d.a.a.a` and calls `view?.dismiss()`. On failure it logs the throwable through `d.a.a.c` and calls `view?.showApiError(it)`. Finally it hands the disposable to `add`. I am renaming these to `observeOn`, `Timber.d`, `Timber.e`, `getView()` and `addDisposable`. This matches the same cleanup in the Twitter and attendance presenters, which now use `observeOn`, `subscribe` and `Timber`.

Two points need a check before I commit. First, I am reading the error log as error level, so I use `Timber.e`. Second, the base presenter has to expose `getView()` and `addDisposable`, and neither may be a no-op. The view calls stay null-safe. A test should pin four things: success triggers `dismiss` once, failure passes the exact throwable to `showApiError`, nothing happens when no view is attached, and the subscription is registered with the presenter.